Callers of the Kotlin intrinsics helper in app.support still use single-letter entry points: f for parameter null checks, m for uninitialized-property errors, e for expression-value checks, a for equality, and c for plain null checks. One place still imports a helper called fx1. These names say nothing at the call site, so reading a click handler or a factory means looking up what each letter does. The wanted outcome is that every caller uses Kotlin's own descriptive names and the short aliases are gone, with behaviour unchanged.

In ClickDispatcher4 each case casts its captured values and checks them with Intrinsics.f, passing names like "$context", "this$0" and "$partner". The profile case also calls Intrinsics.m("dialogComponent") followed by throw null when the dialog component is unset. In the Intrinsics class, f just forwards to checkNotNullParameter and m forwards to throwUninitializedPropertyAccessException. So the behaviour is already right and only the names hide it. I plan to call the long-named methods directly and then remove the aliases a, c, e, f and m from Intrinsics, keeping join and the other methods. I also need to update the class comment, because it claims the short names exist and that every method hands on to kotlin.jvm.internal.Intrinsics, while the equality check does not.

I could keep the aliases as deprecated forwarders. But that leaves two names for one check, and nothing outside the project should depend on them, so I am deleting them. Deleting them also means any caller I miss fails to compile, which I want. Every file that calls f, m, e, a or c has to change together. That includes ActionRunnable, the layout-change listener, MultiCallback2, SeeMoreTextEpoxyView, ProfileViewModelFactory and DispatchRunnable7. DispatchRunnable7 imports fx1 and uses fx1.f, fx1.m and fx1.a, so I will switch it to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Whether fx1 is referenced anywhere else still needs a look.

Order of operations must stay the same. In ClickDispatcher4 the purchase activity still starts before a missing dialogComponent throws. The argument strings must stay exactly as they are so the exception messages do not change. A compile of the whole project is the main check. A test could assert that a null parameter still raises the same exception type and message as before.